When a logged-in user opens card recharge or loss reporting from the card page, the legacy recharge and report-loss screens request with whatever token sits in the legacy user config, not the current login. They should use the current session's token, and no stale token after logout.

The bridge's openWindow just forwards the url to the legacy nuaa AndroidInterface.openWindow, which starts RechargeActivity or ReportTheLostActivity. Those screens probably read the "token" entry that SPUtils keeps in the legacy user info. Nothing in the current app writes that entry. So the requests go out with an empty or stale token, and the server rejects them or credits the wrong account.

I want the fix in the bridge and not in the legacy screens. Right before handing off, I write DataManager's current LoginBean access token into SPUtils under "token". When nobody is logged in, the token is probably null, so the entry gets cleared rather than keeping an old value. I still need to check that getUserInfo().getLoginBean() is never null when logged out. The same bridge exists in both the activity and the fragment variants, and both need this.

CardTest should log in through the real login flow and open both screens via openWindow. It should assert that recharge and report-loss reach the stub server, and it should log out in teardown.